In the route editor, moving a stop to a spot that no road reaches, such as near the pole, does not report an error. The editor should say the path can't be computed and leave the route as it was. This should hold for a middle stop, which has two legs, and for the last stop, which has one.

Right now the success handlers in loadRoutes call routes.get(0) on whatever parseRoutes returns. When the directions service answers with no route, that list is empty. The handler then fails instead of reaching onError, so the editor probably never shows FailedToComputePath, and the move may land in a half-applied state. This happens in loadRoutes in both legs, while loadRoute passes the empty list straight on to onResults. The fix is an emptiness check in each response handler that calls onError with the response's status and returns early. That way the existing error path in the editor handles it, and I avoid catching exceptions in the activity. In loadRoute I have to call the stored DirectionsLoader.this.callback, to match the way results are delivered there. The Javadoc should say that a leg with no route counts as an error.

The test opens bus1 and moves "Lake Road" (a middle stop, two legs) and then "School" (the last stop, one leg) to latitude 89. After each move it checks that the latest alert dialog shows FailedToComputePath and dismisses it. At the end it asserts that p2 and p3 still sit at their original positions.